The interstitial entry calls the Google ads SDK through single-letter methods such as b(), c(), d() and a(), and through a listener typed as the app's own ad.cache.AdListener. It also keeps its day counters in the com.dev.ads PrefsStore helper. None of this matches the SDK's documented API or the preferences helper the rest of the ad code is moving to, so the class is hard to read and fragile to build. It should use the SDK's real names and the shared Prefs store. The counters, logging and reload behaviour must stay exactly as they are now.

Right now InterstitialEntry builds an InterstitialAd and attaches a listener declared as ad.cache.AdListener. That listener overrides a(), c(), d() and e(). The show path gates on interstitial.b(), runs PolicyRule.checkTimeout, and then calls interstitial.d(). The close handler skips the reload when c() or b() is true. Requests are built with AdRequest.Builder().a(). The "vshTopMyg", "pow" and "lmlBas" day counters go through PrefsStore. Even the comments have to talk in terms of b() and d(), which shows how opaque this has become.

The core problem is that the listener has the wrong type. The app's ad.cache.AdListener is what the listener field forwards to, through onDismiss and similar calls. The object passed to setAdListener, though, has to be the SDK's com.google.android.gms.ads.AdListener. One option is to keep the app type and bridge it somehow, but that only hides the mismatch. I'll declare the anonymous class as the SDK listener instead and override its named callbacks.

Each override keeps the body of the method it replaces:
- a() becomes onAdClosed.
- c() becomes onAdLeftApplication.
- d() becomes onAdLoaded.
- e() becomes onAdOpened.

On the ad object:
- b() becomes isLoaded.
- c() becomes isLoading.
- d() becomes show.
- The builder's a() becomes build.

A few comments describe these callbacks as an "impression" or as recording the "close time", and that wording doesn't line up with the names. I'll keep the behaviour per callback unchanged here and note the comments as something to recheck separately.

For storage, I'll replace PrefsStore with app.util2.Prefs, using the same keys and value formats. AdConditions.parseDayCount and currentDay still produce and read strings of the form "day:count". Whether Prefs.get and put accept the same value types as PrefsStore, including the Long written for "lmlBas", still needs a look. The reads cast to String with a "" default, so a mismatch there would surface as a ClassCastException. The surrounding try/catch in the show path does not cover that.

Several edge cases need to survive the change:
- On close, the reload must still be skipped when a load is in progress or an ad is already loaded.
- When the reload does happen, it must still set clicked to true and log "9495" before loadAd.
- The explicit load() must still reset clicked to false, so a fresh load reports to the listener again.
- show must still do nothing unless isLoaded is true.
- checkTimeout must still run immediately before show.
- In onAdOpened, only source 1 writes "lmlBas" and bumps "pow". Any other source just logs "9843".

Other files move the same way. NativeEntry switches to UnifiedNativeAd, forUnifiedNativeAd, the SDK AdListener and Prefs. AdManager uses AdLoader.Builder and EventBus.getDefault().post. InterstitialCachedAd uses InterstitialAd, isLoaded and setAdListener. The remaining references to PrefsStore and to the single-letter SDK classes across the project need to be found and updated together. If I leave any behind, the build fails, or worse, counters get written to a different store and reset.

Tests should use a fake InterstitialAd and pin down the following:
- onAdClosed calls onDismiss, returns early when isLoading or isLoaded is true, and otherwise issues exactly one loadAd.
- The show path calls show only after isLoaded returns true.
- onAdLeftApplication increments "vshTopMyg" from its current count for today.
- With source 1, onAdOpened stores a timestamp under "lmlBas" and increments "pow". With any other source it leaves both untouched.
- Counters written through Prefs can be read back by the code that checks the limits, such as AdCacheManager.showIfAllowed.